The 4-in-1 supply power confirmation screen still reaches the CRM backend over plain HTTP. That covers its three form calls (submitting the 4-in-1 contract data, initializing the confirmation, and initializing data repair) and the partner seal images it loads as thumbnails and in the zoom dialog. The rest of the app is moving to HTTPS for these endpoints, and this screen should do the same. Every request and every image it loads should use the HTTPS form of the same address. The paths, parameters and behaviour should stay as they are.

This activity hardcodes the full scheme and host in every place it talks to the server. There are three `HttpManager.postAsync` calls, to submit_con_data_4in1, confirmation_initializtion and data_repair_initalize. Each builds its parameters from `PreferenceUtil` values and local fields, then posts to an `http://` URL with a trailing `?`. The seal images are also built by joining an `http://` host prefix to the relative `url` field of each `partner_seal_info` entry. That happens twice: once for the `Glide` thumbnail and once for `ZoomImageDialog.setImgurl`. The need is to move all of these to HTTPS. Leaving them on cleartext probably also risks failures on newer Android versions that block cleartext traffic by default, though the app's network config still needs a look.

The code suggests a cleaner route: pull the host into one shared base-URL constant and build every address from it. I'm not doing that here. The sibling activities for supply limit results, the EDCM agreement and the general 4-in-1 agreement get the same treatment in this pass. They all hardcode their own hosts, and they don't all use the same host. A scheme-only edit in each file keeps the change small and easy to review. Centralizing the base URL can come as a separate refactor once the hosts are understood.

The thumbnail and the zoom dialog must keep building their URLs the same way. Otherwise the enlarged image could differ from or fail against the thumbnail. The relative `url` from the server is still joined after a trailing slash, so any leading-slash or already-absolute values behave exactly as before. Only the scheme differs. The trailing `?` on the post endpoints stays. The paths keep their existing spellings because the server expects them. Beyond the files I'm editing, I still need to search the project for any remaining `http://` literals for these hosts. I also need to check whether a network security config currently allows cleartext for them.

Testing should confirm that each of the three post requests goes out with an `https` scheme and the unchanged path and parameters. It should also confirm that the seal thumbnails render and that tapping one opens the zoom dialog on the same HTTPS image. A quick check on an Android version that blocks cleartext by default would confirm that nothing on this screen still falls back to HTTP.